Composable lambdas such as ComposableCallLambda hold their text style as a project-local TextStyleValue instead of the real Compose TextStyle. The style read from the local text style is a Compose TextStyle, so these types do not line up. Every place that carries a text style through a lambda or a composable should use Compose's TextStyle consistently.

ComposableCallLambda keeps its style in a TextStyleValue field and takes a TextStyleValue in its constructor. Its other fields (modifier, store, the callbacks, maxLines, singleLine, minLines, mode, fontSource, color, changed, defaults) don't involve the style. The style probably comes in from call sites that now pass Compose's TextStyle, read from LOCAL_TEXT_STYLE and merged with a colour override. So I change the field and the constructor parameter to androidx.compose.ui.text.TextStyle and import it. The parameter order stays the same, and so does everything else in the class.

I could have kept TextStyleValue as a wrapper and converted at each use. That would scatter conversions around. It is simpler to use TextStyle everywhere and keep TextStyleValue only as a factory, through TextStyleValue.create. The same retyping has to happen in ComposeContentLambda (both constructors), ParamsLambda, PaymentButtonComposable, ContentLambda14 and StyledTextField, including the casts in their invoke bodies. A build that compiles is the main check. A test should confirm that the style passed to the lambda reaches the composable it calls without change.